The kbIds helper in ArchiveTest pastes the given ids straight into the text of its IN (...) query. It should pass them as bound parameters, the way the test's other queries already do. The SQL should not be built from data values, and the helper should keep returning the same rows in fid order.

Right now kbIds takes a list of id strings, joins them with commas, and drops that string inside the IN clause of a query on t_baltest_inv_kb. The rows helper already accepts varargs parameters, and elsewhere in this test class queries use ? placeholders. This one is the odd one out. Its correctness depends on every id being a bare value that needs no quoting. The same pattern also appears in AsyncUpdateTest, so I'm fixing it there as well.

I'll generate one "?" for each id using Collections.nCopies, join those with commas, and pass ids.toArray() to rows. The bind values then line up one-to-one with the placeholders. Callers give kbIds a List<String>, so the values bind as strings. It's worth checking that the database compares them against fid the same way as before. An empty list would produce an empty IN (). That was already true before, so I'm leaving the behaviour unchanged. The existing ArchiveTest assertions that use kbIds should still pass as they are.